MainActivity's screen-view tracking uses calls with unclear names (f, a, and a class g) rather than the analytics library's documented Tracker API. It should report its screen name and send a screen-view hit through the standard public API, so it builds and reads clearly.

Right now MainActivity builds a Tracker from R.xml.tracker_config, calls mTracker.f with the app name plus " : MainActivity", then calls mTracker.a with new com.google.android.gms.analytics.g().a(). I can't tell what f, a or g mean from their names, and I shouldn't rely on them matching the library's published surface. The public Tracker API has setScreenName and send, and HitBuilders.ScreenViewBuilder().build() produces the screen-view hit. So I'll use those and add the HitBuilders import.

I'll keep the screen-name string format and the per-activity newTracker call as they are, rather than switching to the application's shared default tracker. That would change configuration, not just naming. The same pattern exists in PrequestionActivity and AboutActivity, which get the same treatment, while CategoryActivity has only the f call and AlertActivity uses the shared default tracker. A test should check that opening MainActivity sets the screen name to "<app_name> : MainActivity" and sends exactly one screen-view hit, probably against a mocked Tracker.